The shared view-animation helper in the util package is named AnimationUtil2, a name that says nothing about why a "2" exists and confuses anyone looking for the animation helper. Rename it to plain AnimationUtil and move every caller onto the new name. Shake, fade-in and fade-out behaviour in the feedback forms, the password screen and the reader toolbars must stay exactly as it is now.

Right now NewFeedbackViewModel validates its form by calling AnimationUtil2.shake on the comment input and on the email input frame when they are empty. It also flips the matching error flags and swaps in the error icon. The class itself holds shake, fadeIn and fadeOut, and several other screens use it. FeedbackViewModel, SetPasswordFragment, TextEditMenu and ToolBarFragment all import cn.norvavio.pdf.share.util.AnimationUtil2. The only real problem is the name. The helper does what it should.

The plan is a plain rename of the class, keeping it in the same package, and then updating every import and every static call site. I'm not adding a forwarding AnimationUtil2 shim. Leaving a second name around would bring back the same confusion. Because the method signatures stay the same, arguments like the null listener passed to shake and the durations passed to fadeIn and fadeOut stay as they are. I still need to grep for any leftover AnimationUtil2 references beyond the files I'm editing, including Kotlin and XML. There is no behaviour to test beyond the fact that everything compiles. A quick manual check is worth it: submit the feedback form empty and make sure both fields still shake.